The sleeping overview fails when a child's last sleep has a start time but an empty end time instead of no end time. That case reaches the finished-sleep branch, and splitting the empty end time at ":" throws. An empty end time should be treated like a missing one, so the entry shows as an ongoing sleep and the overview no longer fails.

Right now the binding logic for `getLastSleep` has two branches. The first runs when both start and end time are non-null and splits each at the first ":" with `substring` and `indexOf`. The second runs only when the end time is null. An end time of "" passes the non-null check, so it falls into the first branch. There `indexOf(":")` returns -1 and `substring(0, -1)` throws, which is what the existing comment warns about. The backend probably sends an empty string rather than null for a sleep that is still running, though I can't be sure of that.

The fix I want is narrow. The first branch should also require a non-empty end time, and the second branch should accept a null or empty end time, so that "" follows the same path as null. I'm not parsing defensively inside the first branch, because that would hide the real meaning of "" (still sleeping) behind a wrong duration. Whitespace-only or colon-less values would still throw. That limit remains and should be looked at later. A test should bind a last sleep with a start time like "13:45" and an end time of "". It should pass without an exception and render the same text as the null case. A normal "13:45"/"15:00" pair should keep its current output.